Course prices in the course list drop everything after the decimal point, so "9.90" shows as "¥9", which understates the real price. Whole-yuan prices like "199.00" should still read "¥199", but any price with real cents should show them in full.

In LcsCourseHolder, when lcs_price is non-null, the price text is built by finding the first "." and keeping only what comes before it. That makes "199.00" read "¥199", which is fine, but it also turns "9.90" into "¥9". The cents are lost, and the displayed price is lower than the real one. Rounding or parsing to a number could work, but it adds locale and float-precision risk for what is really a display tweak. So I only strip a trailing ".00" and otherwise prepend "¥" to the string as-is.

Edge cases: a price with no dot is unchanged. "9.9" or "9.90" show verbatim. Something like "100.000" does not end in ".00", so endsWith would leave it unchanged, showing "¥100.000", which is probably acceptable given the server format. The earlier branches, including the null case, stay as they are. Tests should pin "199.00" → "¥199", "9.90" → "¥9.90", and "50" → "¥50".